The GraphQL operation classes, starting with the cancel-like mutation for chapter comments, are written against parent types and methods with unclear short names (g_2, i_2, d_2, h0, b_2.b.b) rather than the Apollo runtime's public API. That makes them hard to read and review. It also makes it unclear whether they meet the operation contract the client expects. Each operation should implement the standard Apollo Mutation or Query contract using readable names, including its root field. Its variable JSON, document text, id, name and response parsing must stay exactly as they are now.

Right now CancelLikeChapterCommentMutation implements g_2<Data>. Its response adapter comes from a(), which wraps CancelLikeChapterCommentAdapter in i_2 with the flag false. The document comes from b(). Variables are written in c(writer: d_2, …): writer.h0 writes each key, and b_2.b.b writes chapterId and then commentId as Ints. Data implements com.apollographql.apollo3.api.i_2.a_2. From the usage, these map to Apollo's Mutation, ObjectAdapter, JsonWriter.name and IntAdapter.toJson, and to Mutation.Data. I want the code to say that directly.

I will implement Mutation<Data> and override adapter(), document() and serializeVariables() under their real names. Keys go out through writer.name, and values through IntAdapter.toJson. Data will implement Mutation.Data. The Mutation contract also asks for rootField(). I will build a CompiledField named "data" whose type is the schema's Mutation type. That type has to be fully qualified as com.evnetra.welnezo.data.graphql.type.Mutation, because the simple name Mutation now means the Apollo interface. I could keep the old names behind type aliases, but that still leaves the code unreadable, so I am not doing it. The same conversion applies to the sibling operations. Queries implement Query and take their root field from the schema's Query type. ChangeStorySubscriptionMutation still goes through CommentPagingHelpers.writeAndFlush, so that call now has to accept IntAdapter.

The behaviour must not move. Keys must still match $chapterId and $commentId in OPERATION_DOCUMENT and keep the same order. Both variables are Int!, so the non-nullable IntAdapter stays correct. The ObjectAdapter's false flag keeps its current value. A test should check that the serialized variables are exactly {"chapterId":…, "commentId":…} and that id(), name() and document() return the same constants as before. It should also parse a sample response through adapter() into Data, and check that rootField() has the name "data".